When polling a cloud composite job, a job that the server reports as failed (job status 5) is never treated as failed. The task keeps polling instead of ending with an error. Failed jobs should stop polling and fail the task right away, so users get an error instead of an endless wait.

In the result-query callback, polling ends with success only when response.success is true and response.data.jobStatusCode is 7. In the else branch, the failure check compares response.code to 5. response.code is the response-level code. It is also the value passed to fail() and to reportKeyNodeError. The job state lives in response.data.jobStatusCode, so a job that actually failed on the server probably never matches. The callback then waits for the next tick, most likely until some outer timeout. The comment says "response code of 5", which repeats the same confusion.

The fix is to check response.data.jobStatusCode == 5 and to correct the comment to say jobStatusCode. I keep passing response.code and response.message to fail and to the error report, since those carry the server's error details. One edge case still needs a look: response.data may be null when the request itself fails. The success branch only reads response.data after response.success has been checked, but the else branch would read it without that guard. A test should cover three cases: status 5 fails the task, status 7 succeeds, and any other status keeps polling.